On the activity detail screen, the route map can pile up duplicate markers and polylines when the route is drawn again. The map view also does not get the full lifecycle it needs. Each redraw should show exactly one route with its markers, and the map should start and stop correctly with the screen.

Right now drawRoute runs once the map is ready and the route has two or more points. It adds markers, animates the camera to the polyline, and then adds n−1 two-point polylines. It never removes anything first. If drawRoute fires more than once, for example when both the map callback and the activity data arrive, or after a configuration change, the old overlays stay and the new ones stack on top. Calling mGoogleMap.clear() at the start of the guarded block fixes this. Removing individual Polyline and Marker handles would mean tracking references. I'm fine with clear() because this map shows only the route.

Separately, the MapView lifecycle forwarding seems to be missing onStart, so I'm adding an onStart override that calls super and then mMapView.onStart(). The matching onStop probably needs a look too. A test should check that calling drawRoute twice leaves one set of markers and n−1 polylines.